The rate and changelog dialog code uses vague local and parameter names such as editor2, paramView and n. These make the click handlers harder to read and maintain. Give them descriptive names without changing any behaviour.

In RateDialog, the rate button's click handler opens the store through rateAction.openStore(). It then records the click through a second SharedPreferences editor called editor2, calling putBoolean("rateclicked", true) and apply(). That name says nothing about what the editor does, and it sits next to an outer editor field that the other handlers check for null. I'll rename it rateEditor. The rate-later and cancel handlers take a View named paramView; I'll call it v, as Android listeners usually do. The changelog listeners, ShowFullChangelogListener and ChangelogSaveListener, name the DialogInterface click index n, and which matches the framework's own signature.

This is a pure rename. Order of calls, keys, apply() and the dismiss logic all stay as they are, so I won't restructure anything here. The remaining similarly named handlers in other files probably need the same pass. No new test is needed beyond the project still compiling, and existing dialog behaviour should stay the same.